The payment layer returns its results through an opaque JSON builder type (`zm.q_2`, imported under the alias JsonBuilder) that callers can't readily use or inspect. `initiatePayment` in `PGPaymentManager` and the gateway controllers should instead hand back a standard Gson JsonObject. Callers can then work with results using the Gson API they already know.

Right now `PGPaymentManager.initiatePayment` returns `q_2<JsonBuilder>?`, where JsonBuilder is an alias for `zm.q_2`. This mirrors the `PaymentController` interface, whose `initiatePayment` also yields that type. Every controller builds and emits that class, and `UpiCashfreeController` also parses payloads with `zm.i_2().d(...)`. It is unclear what these zm types offer. Since Gson is already on the classpath (`JsonParseException` is imported), the simplest consistent move is to switch the whole chain to `com.google.gson.JsonObject`. The manager's signature has to match the interface, so it changes along with the interface and every implementation.

The empty-result fallbacks need care. Each one should become an empty `JsonObject()` so the unknown-gateway path still sends an empty object instead of null. A test should check that a known gateway emits a Gson JsonObject. It should also check that an unknown gateway still produces the empty-object response. Other callers of `initiatePayment` and `PaymentUtils.covertPaymentResultToJsonObj` probably need a look, because their types must line up.